WallpaperActivity's ringtone dialog requests its window feature with the bare number 1, and a reader has to know Android's constants to see that it means "no title." The same file has a local named `maintitle` that does not follow the usual camelCase style, and a redundant `(ImageView)` cast in the grid adapter's Glide call. I want this screen to read clearly and match the cleanup being done in the other activities, with no change in behaviour.

In `showRingtoneDialog`, the code builds a `Dialog`, gives it a transparent background, and calls `requestWindowFeature(1)` before `setContentView(R.layout.dialog_gift)`. The value 1 is `Window.FEATURE_NO_TITLE`, but nothing in the code says so. I'll replace the number with the named constant and add the `android.view.Window` import. The call stays before `setContentView`, which is where Android requires feature requests to happen. So the dialog should look exactly as it does today.

I'll rename the local `maintitle` to `mainTitle`, along with its single `setText` use. In the adapter's `getView`, Glide's `into` takes an `ImageView`, and `findViewById` is generic. That means the `(ImageView)` cast on `convertView.findViewById(R.id.album_image)` can be dropped, because the target type is inferred from the parameter. I should check that `into` has no overload that would make inference ambiguous. I'm following the pattern already being applied in SettingActivity and HDWallpaperSetActivity, where the same magic numbers become named constants and the same casts come out. That keeps the codebase consistent and avoids inventing a separate helper just for dialogs.

None of this changes runtime behaviour, so there is no new logic to unit-test. The check that matters is that the project still compiles and that the ringtone dialog still opens without a title bar and shows "Ringtone For Cheetah" with its subtitle. The wallpaper grid should still load images, with the placeholder shown while loading and on error.